The book reader view model keeps its own Android main-thread handler, created as soon as the view model exists, just to hand finished chapters back to the UI. That ties construction and chapter delivery to a real main looper, so the view model is hard to use in plain JVM unit tests. Chapter delivery should be controllable the same way as the rest of its threading.

Right now `BookReaderViewModel` builds a `Handler(Looper.getMainLooper())` as a field, and `emitChapter` posts `emitChapterOnMain` through it. Because the field is set up at construction, merely creating the view model touches `Looper`. In a local unit test without Robolectric, that probably fails or returns a stub, and the posted work never runs. The class already does its background work through RxJava and a `CompositeDisposable`, so the main-thread hop is the one piece of threading that bypasses Rx. I'll drop the handler field and its imports, and schedule the call with `AndroidSchedulers.mainThread().scheduleDirect`. Tests can then swap in a synchronous scheduler through the RxAndroid plugin hooks, and nothing main-thread-related happens at construction.

In the app, behaviour should stay essentially the same: the work is still posted to the main looper and runs later, not inline. The returned `Disposable` isn't added to `disposables`, which matches today's posts, which are never cancelled either. A test should install a trampoline main scheduler, construct the view model without a looper, trigger a chapter load, and check that the chapter-ready emission fires synchronously with the expected chapter id, position and direction.